The full-screen player page (FullScreenPlayerFragment) has no way to get its dependencies. The fragment component that injects the app's other fragments, such as the player's contents dialog, does not cover it, so its image loader, system-bars controller, duration formatter and date formatter are never set when it attaches. The page should open with all four supplied, just as the other player screens get theirs.

FragmentComponentImpl is the hand-written fragment component. It implements one injector interface per feature, some by delegation (UiFragmentInjection, MyBooksFragmentInjection, SettingsFragmentInjection), and builds the rest inline from activityComponent. The closest model is injectPlayerTocDialogFragment, which creates a DurationFormatter from activityComponent.activity. The full-screen player has no matching entry, so its fields stay unset. Its controls adapter, PlayerAdapter, needs a DurationFormatter and an image loader. I add app.player.FullScreenPlayerInjector to the list of interfaces the class implements and override injectFullScreenPlayer. It takes the image loader from activityComponent.imageLoader(), the bars controller from activityComponent.systemBarsProvider.get(), and builds a new DurationFormatter and DateFormatter from the activity. I keep this inline rather than writing a delegate class. Four assignments don't justify one, and the TOC dialog already follows the same pattern.

The interface itself still has to exist in the player module with exactly this method signature. The fragment has to cast the generated component to that interface and call the method in onAttach, the way ReleaseDetailsFragment2 does with its injector. I still need to check that systemBarsProvider yields the right scope per call. A test should attach the fragment and confirm all four fields are set before the view is created.